MediaActionReceiver and the now-playing observer classes carry noisy, redundant code: casts to null marker types, temporaries used once, unused companion locals, and needless binding casts. The goal is easier reading and maintenance of this code, with no change in behaviour.

In MediaActionReceiver the static Companion field is built with an explicit cast of null to DefaultConstructorMarker. The cast adds nothing as long as the Companion constructor that takes the marker is the only one-argument overload. That still needs a check, because another overload would make a bare null ambiguous. The stop branch of onReceive gets the default EventBus into a local oddly named "near", builds a ClearQueueEvent into another local, and then posts it. That can become a single chained call with the same effect.

The observers in the same cleanup shadow the activity field with a local and read LVDetailPlayingActivity.companion into a variable that is never used. Some also cast getBinding() to NowPlayingBinding. Dropping those casts only compiles if LVDetailPlayingActivity's getBinding() already returns that type, so I need to confirm that, and then prune the unused imports. No logic changes, so the test needs only to pin down behaviour. A broadcast with the exoplayer stop action should still post exactly one ClearQueueEvent, and the pause action should post none.